Code that works with arrays keeps repeating the same null checks, length lookups, byte comparisons and "keep only the first N bytes" logic inline. We want a few shared, null-tolerant array helpers next to the existing byte-array utilities so callers stay short and consistent.

Today the byte-array helper class has stream-to-bytes conversion and a "has elements" check. It has nothing that treats a null array as empty, reports its length, compares two byte arrays, or cuts one down to a maximum size. Callers, probably including the new font-program code, would otherwise write these checks by hand. I am adding small static methods. Null counts as empty, with length 0. Byte comparison uses Arrays.equals, so two nulls are equal. Truncation hands back the same instance when the array is null or no longer than the limit, and otherwise copies the first maxLength bytes. A list conversion wraps Arrays.asList in an ArrayList so the result can be modified.

Some edge cases are worth knowing. The list conversion is not null-tolerant and will throw on a null array. A negative limit that is below the array's length makes copyOf throw. CollectionUtil now has near-identical array-to-list helpers, so I should probably check which one callers use before adding more duplicates. Tests should cover null and empty input for isEmpty and length, and both equal and null cases for areEqual. For truncate they should check that a length exactly at the limit returns the same instance while a longer array returns a copy of the right size. For the list conversion they should check that the returned list accepts additions without changing the source array.